The check for an unescaped "${" (where "\${" counts as literal text) is written out separately in the expression evaluator parser, the text parser and the EL function parser. The copies could drift apart. The text parser also scans each remaining piece of text twice. There should be one shared rule that every caller uses.

Right now `checkEL` loops over `value` to decide whether any unescaped "${" exists. `TextParser` first calls `checkEL` on `content.substring(pos)` and then scans again with its own private `findEL` to get the position. `ELFunctionParser` repeats the same backslash test inline. All three encode the same rule, so I want a single package-visible static `indexOfEL(s, from)` in `ExpressionEvaluatorParser`. It returns the first unescaped index at or after `from`, or -1. `checkEL` then keeps only its null and `isELIgnored` guards and tests the result for >= 0. A "${" at index 0 has no preceding character, so `open <= 0` returns it directly. That also covers -1.

Because `indexOfEL` ignores `isELIgnored`, `TextParser` must check that flag itself before calling it. This also removes the substring allocation and the double scan. `ELFunctionParser` keeps its loop but takes positions from `indexOfEL`. Tests should pin down "${" at position 0, an escaped occurrence followed by a real one, a nonzero `from`, and text containing only escaped occurrences, which should give -1.